ThemeEffect no longer fits the shared effect API that the other effect classes in app.game are moving to. It still takes a BattleUnit owner and overrides buildAlternate. It also builds its timelines through TimelineOps.merge, CrossfadeUtil.crossfade and Timeline.create, while its sibling effects (TitleEffect, WorldLayoutBuilder and others) are being moved onto one common set of combining and builder helpers. The class needs to compile against the consolidated Effect base and still produce the same sequences of sounds, sprite frames, layer toggles and pauses that its comments describe.

Right now ThemeEffect passes a BattleUnit to super, and its alternate builder is an @Override named buildAlternate. That builder wraps a crossfade of a mixWithGain chain in TimelineOps.merge. The main build() starts from Timeline.create(). Across the package, Effect subclasses now take a Context4 owner. The alternate builder on the base is called third(). Merging and builder creation go through NodeOps.combine and LayerBuilder. So this file either fails the @Override check or points at helpers that its neighbours have already dropped.

The change is mostly mechanical. The constructor parameter becomes Context4, and buildAlternate is renamed to third so it still overrides the base method. Timeline.create() becomes LayerBuilder.create(). The outer TimelineOps.merge becomes NodeOps.combine, the same way TitleEffect and WorldLayoutBuilder do it. The one step that is not a pure rename is the crossfade wrapper. I plan to express it as a second AudioMixUtil.mixWithGain layer, which takes a builder, a step and a float weight. PresetSceneThree nests mixWithGain twice inside NodeOps.combine in the same way. I still need to check that the arguments the crossfade call received further down line up with that signature, and that the weight means the same thing. The in-code comment still says frame 4 goes "to crossfade", so its wording probably needs a look too. The cue and frame values themselves are unchanged.

A test should build both build() and third() on a ThemeEffect. It should check the resulting timeline: cue 1454 queued four times in the second fork, sprite 180 frames 0–3 followed by frame 4, layer 16 switched off at the end, and the sprite 181 frames plus the closing 0.4 pause in build().